The ProgressWaitForFree custom view reads its XML attributes through a separate Styleable holder. It should read the ProgressWaitForFree styleable from the app's own generated resources, so that its declared attributes resolve like the app's other resources. This matters because the view is used in the free-ticket dialog layout.

Right now the second init block in ProgressWaitForFree calls obtainStyledAttributes with Styleable.ProgressWaitForFree, imported from styleables. Then it hands the typed array to setTypedArray. The comment says that block runs last, so the attributes apply to views the first init block has already bound. That order stays the same. Only the source of the attribute array changes. The app's generated R class in com.solsaza.zzamtoon_n is the normal home for declare-styleable arrays, and other code such as the new FreeTicketDialogBinding already resolves IDs through that same R. So I swap the import and use R.styleable.ProgressWaitForFree instead of keeping a parallel holder.

I still need to check that a declare-styleable named ProgressWaitForFree exists in the app's resources. Its attributes must match the indices setTypedArray reads, since the index constants will come from R as well. I should also look for any other users of the styleables package. A test should inflate the view from XML with custom attributes set and check that setTypedArray applies them to the bound views.